Tapping 取消 on the smart-cruise invitation sheet sends a decline to the server, but the invitation's countdown keeps running. The task stays active and on the map, and a second decline goes out when the countdown runs out. Declining on the sheet should end the invitation once, right away, just as the countdown running out does.

Right now the cancel button's handler calls answer(task, false) straight from the dialog fragment, then dismisses the sheet. CruiseTaskManager owns the countdown and the cleanup, and it never hears about this. Its timer keeps running, the task stays cached and on the map, and when the countdown ends onCardTimerFinished sends its own decline. So the server gets two. The fix is to stop answering from the sheet and route the decline through the listener the manager already gives it, which already has onTaskAccepted and onTaskDismissed. I'll add onTaskDeclined to that listener. In the manager, it sets mIsRalvaToCardTimerRunning true and calls onCardTimerFinished, so a tap and a timeout share one path. Setting the flag is probably what onCardTimerFinished needs before it acts, but I'll check that it also cancels the timer. The close button still only dismisses.

The test should tap btn_cancel and wait for an answer. It should then check that isTaskActive is false and getRalvaToTaskFromCache is null. After that it should advance a TestScheduler, installed as the computation scheduler, by 40 seconds, idle the main looper, and assert that the answers list is exactly [false].